Tapping a row in the PPP project list opens the generic news detail screen, not a PPP detail view. The query list's tab-2 results and the main menu's second entry behave the same way. They should open the PPP detail screen with that row's id, so users see the project they picked.

Right now the item click listener in PppListActivity builds an Intent for NewsInfoActivity and puts the row's id into the Bundle. It reads that id from data.get(position-1), because the list positions run one ahead of the data index. So every PPP row lands on the news detail screen, which is the wrong target for this list. QueryListActivity's case 2 and MenuActivity's case 2 also point to NewsInfoActivity. I'll switch all three to PppInfoActivity, and MenuActivity needs its import changed too. The new collection list should route tab 2 the same way.

Changing the target is cleaner than teaching NewsInfoActivity to handle PPP items. I'll keep the position-1 offset and the "id" extra exactly as they are. I still need to check that PppInfoActivity reads the "id" key and is declared in the manifest. The class comment should name the new target. A test should tap a row and check that the Intent's component is PppInfoActivity and that its id equals the tapped row's data id.